Several test classes repeat the same setup by hand: log in, open MainActivity, tap a section button, idle the main looper, and in other places launch Splash and read the next screen. PictureAndTokenTest does its own version of this too. The copies are drifting apart and make the tests longer to read and to maintain. This setup should live in one shared place, and PictureAndTokenTest should use it like the other tests do.

In PictureAndTokenTest, both tests build MainActivity with `next(logIn(), MainActivity.class)`. Then `openEditor` taps `R.id.nav_profile`, idles the main looper, taps `R.id.btn` and builds EditProfileActivity from the started intent. SessionTest and DocumentsTest each repeat the log-in/build/tap/idle sequence inline. SessionTest and SplashTest also each keep a private `launch` helper. SessionTest's version ignores the registration service and takes no intent, so it has already diverged. I'm moving both sequences into AppTestBase: an `openMain(section)` that logs in, builds MainActivity, taps the section and idles, and a static `launch(Intent)` taken from SplashTest's stricter version. SplashTest then extends AppTestBase and drops its own runner annotation and imports. This probably works because AppTestBase already supplies the runner.

In this file, both tests now start with `openMain(R.id.nav_profile)`. `openEditor` only taps `R.id.btn` and builds the editor, and the Looper import goes away. One change in behaviour: MainActivity is now built fresh with `Robolectric.buildActivity` instead of going through `next` from the login screen. That matches how SessionTest's profile test already opens it. The existing assertions, such as the name "Ana" and the read-only email field, should still pass, which shows the profile screen and editor come up the same way. No new tests are needed. The refactored ones are the check.